The catalog test in GameStartActivitiesTest, which opens "more games", taps a tile and expects that game's page, is fragile. It waits a fixed three seconds for the SDK to come up and another two seconds for the tiles. It then checks one exact pixel colour in a native-graphics screenshot to prove the first tile shows its thumbnail and not the loading overlay. That depends on timing, on the native graphics mode and on how the thumbnail is decoded. The test should wait on real conditions and check the tile's own state, so it passes reliably on any machine.

Right now the test launches the game, creates the surface, and then calls `game.runFor(3000)` hoping the SDK has bootstrapped by then. After the catalog is in front with children in the grid, it runs another 2000 ms. Then it takes a screenshot to `target/catalog-tiles.png` and compares the pixel 20,20 inside the first tile against `0xffce292a`. That is the red of thumb1.png as decoded in RGB_565. Because of this the class needs `@GraphicsMode(NATIVE)`, `File` and `ImageIO`. Fixed sleeps are either wasteful or too short on a slow runner. The pixel check ties the test to rendering details that don't reflect what we actually care about.

I'll replace the first sleep with `runUntil(DalrodexSdk::isBootstrapped, 20000)` inside an assertTrue, so a failure to bootstrap is reported directly and not as a later catalog timeout. For the thumbnail, `GameCatalogView` already exposes `getViewState()`, and `GameCatalogState.Showing` is the state where the thumbnail is up instead of the loading overlay. Polling that on `grid.getChildAt(0)` for up to 5000 ms expresses the intent exactly. I'll keep the grid lookup in a local so the lambda and the tile lookup share it. The cast to `GameCatalogView` is already relied on later when the test reads `getApp()`, so it's consistent.

With the screenshot gone, the native graphics mode and the `File` and `ImageIO` imports are no longer needed, so I'll drop them. Dropping NATIVE mode could change layout or location values. The tap still uses `getLocationInWindow` plus the tile size, so I should confirm the tap still lands and the GamePageActivity assertion holds. The rest of the test stays the same: the tap, the wait for GamePageActivity, and the package-name comparison.